A new deck is always saved with an undefined format, even when the user is browsing a specific format and creates the deck there. The deck should take the currently selected format, and stay undefined only when every format is shown. Separately, rebuilding the deck list should release the old list's cursor instead of leaving it open.

When a deck is created, the code first puts mCurrentFormat into the "type" value and then immediately overwrites it with 0. So the selected format is always thrown away. I'll keep the first put and apply the 0 override only when mCurrentFormat is 13, which the code treats as the "every format shown" case. That keeps the undefined default where no single format applies. The other option is to drop the override entirely, but that would save 13 as a real deck type, which is probably wrong. A test should create a deck under a concrete format and check that its type matches, then create one under 13 and check that it is stored as 0.

In the list-loading path, mDeckAdapter is replaced with a new QuickActionCursorAdapter every time. The old adapter keeps its cursor, and at this point nothing has closed that cursor. Calling changeCursor(null) on the old adapter before replacing it, with a null check for the first load, detaches that cursor cleanly.